Analytics calls are split across two tracker objects, `EventTracker` and `EventTracker2`, so every tracked click calls both. I want all event reporting to go through `EventTracker` alone. The event ids such as "event_1005" must still be reported exactly as they are today, so existing statistics keep counting.

Today the click handler in `ArticleClickListener2` reports the hot-page article open twice. It calls `EventTracker.trackEvent` with a name, key and value, then calls `EventTracker2.trackEvent("event_1005")` with a bare event id. Many other handlers follow the same pairing: push clicks, the mine-page actions, login, search, settings and `MojuActivity`, while the React Native bridge's `onEvent` calls `EventTracker2` alone. Keeping a second object only for id-style events makes callers remember which tracker takes which form. I want a single entry point instead. `EventTracker` then needs a one-argument `trackEvent(eventId)` that does what `EventTracker2` does now. I still need to check whether that overload exists or has to be added. Leaving `EventTracker2` as a thin alias would keep the split visible, so I'd rather move every caller over.

In this file the change is only the call target and dropping the now-unused `EventTracker2` import. The three-argument call, the id string and the navigation to `MojuActivity` stay as they are. A test should confirm that a click still produces both reports, and that the single-argument path sends the same id "event_1005" as before. Every remaining `EventTracker2` reference across the project also needs a search before that object goes away.